The flag that decides whether a request sends the saved user id, sid and code, and whether the returned sid and uid are stored, is named for transparent status bars. The name misleads anyone reading or writing an activity. It should say what it really controls: whether the screen needs the user's login session.

In this WebViewActivity's request task, one field of BasicActivity, statusBarTransparent, decides two things. It decides whether "userid" and "sid" from UserDataStore go into the form data, and whether sid and uid from a successful result get written back. The field is set in onCreate from the abstract isTransparentStatusBar(). The status bar setup right after it depends only on getLayoutId(), not on this flag. So the name describes a concern the flag has nothing to do with. Subclasses such as UserSystemMsgListActivity and UserChangeLink return true so that their requests carry the session, not for any visual reason.

I'll rename both the field and the abstract method to needsSession. The behaviour stays the same. Every subclass override has to follow the rename, or it won't compile, and so do the identical checks in FormActivity and ListActivity. Any remaining subclass not yet covered still needs a look. There is no logic change, so the test only has to pin down one thing. A true-returning activity still sends userid and sid and stores the returned session, and a false-returning one does neither.